The settings parcel creator is declared as a creator of plain Object, so it cannot back the CameraSettings CREATOR field, which expects a creator of CameraSettings. It should be properly typed so unparcelling yields CameraSettings directly, without casts or a separate creator.

Right now SettingsParcelCreator implements Parcelable.Creator<Object>. Its createFromParcel hands back CameraSettings.instance as an Object, and newArray already builds a CameraSettings[] but returns it as Object[]. CameraSettings declares CREATOR as Parcelable.Creator<CameraSettings> and currently fills it with CameraSettingsCreator. I want this creator behind that field, but an Object-typed creator cannot be assigned there. An unchecked cast on the field would only hide the mismatch, so I will fix the type at its source.

I am changing the type parameter to CameraSettings and narrowing the return types of createFromParcel and newArray to match. The behaviour stays the same: nothing is read from the parcel, the shared instance comes back, and the new array's slots are null. In CameraSettings, CREATOR then takes the new creator. I still need to check whether anything else uses CameraSettingsCreator.

A test should pin down three things. CREATOR.createFromParcel should return the very object held in CameraSettings.instance. newArray(n) should give a CameraSettings[] of length n. Every slot in that array should be null.